The screen for picking a voucher's products for a remission guide (OrderProductoSelect) has no row type in the multi-type adapter. Its list cannot show the products with their check boxes, so the select-products step is unusable. It needs to work so the guide flow can be driven through its screens, including from the guide tests.

Today, onCreateViewHolder in MultiTypeAdapter maps each view type to a layout and a holder. For example, 10 inflates item_remission_guide_product into an ItemViewHolderX over a ViewTypeTextBinding, and 7 goes to createCreditNoteTypeHolder. View type 9 has no branch, so the voucher's product-selection rows have no holder to inflate. I want 9 to inflate item_select_product_voucher and bind its chkSelectProduct check box. The row's only interactive part is that single check box, so I don't need a new binding class. SpinnerItemBinding already takes a root ConstraintLayout, one view, and an int, and ItemModelViewHolder already does the model-backed binding. That means adding an import for app.binding2.SpinnerItemBinding.

I still need to check a few things. The layout's root must really be a ConstraintLayout, because the cast would fail otherwise. The view id chkSelectProduct must exist in that layout. The fragment behind the selection screen must report view type 9 for its items. The new guide-road test helper drives SelectProductVoucherActivity and reads CheckBox views, so a test should pin down that a product row shows its check box and that ticking it selects the product for the guide.